On the manual Man of the Match screen, the title area jumps back to the first poll's details whenever polls or answers refresh, even though the pager is still showing a different poll. Titles should always match the poll currently on screen.

Right now, whenever the polls observer gets a non-empty filtered list, and whenever answers arrive while polls is non-empty, the fragment calls pollAdapter.refreshPolls() and then updateTitles(0). The titles are therefore always reset to polls[0], no matter which page fanscore_poll_pager is on. Polling for updates keeps refreshing, so a user swiping to a later poll sees the titles snap back to the first poll on the next refresh while the pager itself stays put.

The simplest fix is to pass fanscore_poll_pager.currentItem to updateTitles in both places instead of 0, so titles follow the visible page. The existing isNotEmpty guards stay, and I'll update their comments, which currently talk about indexing polls[0]. One edge case needs a look: if a refresh shrinks the filtered list, currentItem could briefly be past the end. I should check whether the pager clamps it after refreshPolls before updateTitles reads it. A test should swipe to a later poll, trigger a refresh, and assert that the titles still show that poll.